When an atlas is inserted into or removed from the list, the rows after it keep showing stale position-dependent content, such as wrong numbering or bound click positions, until the list is fully refreshed. Every row below the change should rebind correctly right away.

Right now, adding an atlas at a position calls notifyItemInserted, and removing one calls notifyItemRemoved after looking it up with indexOf. RecyclerView moves the existing holders to their new spots but does not rebind them. If a row's view or listeners capture the adapter position at bind time, every row after the change keeps its old index. Calling notifyDataSetChanged would fix that but would drop the insert and remove animations. So I'll keep the targeted notification and follow it with notifyItemRangeChanged, covering only the shifted tail. After an insert, that is position + 1 with a count of size − position − 1. After a removal, it is pos with a count of size − pos.

At the end of the list both counts come out to zero, which should be harmless. The other list adapters, such as ShopItemAdapter, LabelAdapter, HistoryAdapter, IndexAdapter, RecordAdapter, MessageAdapter and MessageDetailAdapter, have the same insert and remove pattern and need the identical change. A test should insert and remove in the middle of the list and check that each later row binds its updated position.